The callback type that every payment, invoice and merchant-location operation takes is called ResponseCallback2. The "2" says nothing about what it does and hints at a leftover first version. Integrators must write this name each time they pass an anonymous callback. It should be called ResultCallback throughout the public service APIs, in implementing classes and in internal callers. Behaviour must not change: the same operations, the same auth-method branching, and the same rule that setSuccess runs before onResult. The goal is a clearer, more stable public surface.

TransactionServiceImpl is a singleton implementing PaymentApi. Every entry point ends in a callback typed ResponseCallback2: chargeCard, payWithToken, payWithCash, payWithCheck, checkRefundEligibility, refundTransaction, capturePayment and finalizeEmvPayment. The private helper executeGmAdapterOnly, which payWithCash and payWithCheck share, takes one too. Each method reads credentials from SDKCore and branches on OAUTH versus GMADAPTER. The class comment says setSuccess is called before onResult, and that a failure passes null unless noted otherwise. None of that depends on what the callback type is named.

The need is only naming. The interface lives in the service package, as the import in TransactionManagerImpl shows. Callers have to spell its name when they create anonymous instances, so the awkward name leaks into client code. I want ResultCallback, because the object receives the result of an operation. I am renaming the type outright rather than adding ResultCallback as a subtype or alias next to ResponseCallback2. Two names for the same role would leave callers unsure which one to use. Overloads in the implementations would double every signature in PaymentApi, MerchantApi and MerchantLocationApi. A single rename keeps one type and one set of signatures.

In this class the work is mechanical. Every parameter type changes, including the private executeGmAdapterOnly. The Javadoc line that refers to ResponseCallback2 must now say ResultCallback, or the class comment will describe a type that no longer exists. I keep the surrounding comments as they are: the note that credentials are re-read on every call, the 01045 and 01046 codes thrown before any request for non-GMADAPTER methods in executeGmAdapterOnly, and the local variable in capturePayment that shadows the field. These describe behaviour that does not change. The generic arguments stay exactly the same, TransactionRecord for most methods and Boolean for checkRefundEligibility.

Beyond this file, PaymentApi has to change in step, or the @Override annotations will fail. InvoiceServiceImpl and its MerchantApi need the same rename. So does MerchantLocationApi with its implementation, which probably lives in a file I still need to check. Internal callers such as TransactionManagerImpl create anonymous ResponseCallback2 instances and need both the import and the instantiation updated. The interface file itself has to be renamed, and any other references should be found with a project-wide search. Any test doubles or sample code that implement the callback also need a look.

One edge case is worth a note. In PaymentApi the parameter names differ from the implementation: payWithCash and payWithCheck call the second argument signature in the interface and txnId here. Likewise capturePayment and finalizeEmvPayment use different names for their string arguments. Java does not care about parameter names, so I leave them untouched to keep this change a pure type rename. External integrators who compiled against ResponseCallback2 will break at compile time. That is the intended trade-off for a clean name, and it should go in the release notes.

For tests, the existing behaviour is what needs pinning down under the new type. For each operation, a ResultCallback should see setSuccess before onResult. A failure should deliver null where the comments say so. executeGmAdapterOnly should still throw synchronously for OAUTH credentials, with the code the comment gives, without sending a request. A compile-level check is also useful: a test that passes an anonymous ResultCallback to each PaymentApi method. It would catch any signature that was missed.